The PIN setup dialog and its helper classes have unclear names: the dialog is called PasswordDialog2 and its visibility listener is called PasswordVisibilityListener. These names say nothing about what the classes do. Rename them so they describe the PIN setup flow, which makes the code easier to find and maintain. Behaviour stays as it is.

PinSetupOkClickListener already says what it does, but it holds a PasswordDialog2 and sets the static PasswordDialog2.initialized once the two PIN fields match. PasswordDialog2 shows the stored PIN in two fields with an eye toggle and an OK button. The trailing "2" is unclear, and "password" is wrong here because this is a PIN. I am renaming the class to PinSetupDialog and PasswordVisibilityListener to PinSetupVisibilityClickListener, so the whole group shares the same prefix as the OK listener. A thin subclass or alias would keep the old name around, so I am doing a straight rename instead.

Every reference has to change. That covers this listener's field, constructor and its write to initialized. It also covers GeneralActivity.showPinDialog, the import, comment and initialized check in GeneralDismissListener, the dialog's own javadoc and its onCreate wiring, and the test in SettingsScreensTest. Other references probably exist and still need a search. The existing test should still pass with only its references renamed. It opens the dialog from lockAppButton, checks "0000" and enters mismatched PINs, so it confirms the behaviour is the same.